In the user search list, blocking or following a user can act on the wrong row. A block or follow request finishes later, and by then another successful block may have removed a row above it. When the response arrives, the list drops or updates whichever row now sits at the original index, so a different user vanishes or shows the wrong follow state. Worse, the app can crash if that index is now past the end of the list. Each completed request should affect only the user who was tapped, however many rows have shifted meanwhile.

Right now the adapter passes the row's `position` from `getView` into `infrqncyTaskFollowUnFollow` and through `updateFriendsListDialog` into `infrqncyTaskBlockUser`. Both async callbacks then index the two parallel lists, `followData` and `userSearchArrayListData`, by that saved integer. On a follow success it calls `followData.get(position).setFollow(...)` and `userSearchArrayListData.get(position).setAlready_follow(...)`. On a block success it calls `remove(position)` on both lists. The old comment even says the shared index "keeps later positions aligned". That only holds if nothing else removes a row while the request is pending. Two overlapping blocks break it. After the first removal, the second callback's index points one row down, or past the end.

For follow, the fix is to capture the row's own objects when the request is sent. I grab `followData.get(position)` and `userSearchArrayListData.get(position)` into finals before the request and mutate those in `onSuccess`. Setting a field on an object that has already left the list does no harm. It won't corrupt a neighbour, and it won't throw. The button label is still set through the passed `btnFwStatus` as before.

For block, a captured object isn't enough, because I still have to remove an entry from both parallel lists at the same index. I could remove by object from each list. But `followData` entries may well be interchangeable by value (probably small status holders), and `remove(Object)` on them could hit the wrong one. So I pass the `SearchResultParser.User` itself through `updateFriendsListDialog` into `infrqncyTaskBlockUser`. On success I look up its current index with `indexOf` on `userSearchArrayListData` and remove that index from both lists. If `indexOf` returns -1, because the list was reloaded or the row is already gone, I skip the removal. `indexOf` relies on `equals`. I should check whether `SearchResultParser.User` overrides it. If it doesn't, identity comparison is exactly what I want. The removal still has to happen before the existing `getCount()` check that tells the fragment the list is empty. I keep that order, and the empty-list notification is otherwise untouched.

The same pattern exists in sibling adapters, so they should move in step. In the block list adapter, the blocked-user data object can be removed directly, since it is a single list. In the networks adapter, the rows are keyed by their `MaintainStatus`, and the type-2 removal there uses `indexOf` as well. It is worth a glance at any other callers of these public methods, since the signature of `infrqncyTaskBlockUser` changes from an int to a user object.

A test should start two block requests, complete them in either order, and assert that exactly those two users are gone with the lists still aligned. It should also block one row, then complete a pending follow on a row below it. Only that user's state should change, and nothing should crash. A further case is a response that arrives after the list has been replaced, which should leave the new list alone.